In the past-activities list adapter, the status TextView for each row is held in a local variable named `viewById`. That name says how the view was fetched, not what it is. Rename it so the row-binding code reads clearly, with no change in behaviour.

The adapter's convert logic sets the theme and site texts. It then fetches the status TextView via `helper.getView(R.id.fragment_event_registration_status)` into a local called `viewById`. That view goes to a fresh `ActivityListParams` through `setStatus(item.getStatus(), ...)`, which applies the status text and styling. The name `viewById` tells a reader nothing about the view's role. Matching it to the resource id as `statusView` makes the purpose obvious at the call site.

This is a pure local rename. The cast, the lookup id and the `setStatus` call all stay the same, so runtime behaviour doesn't change and no edge cases come up. Only the declaration and its single use need updating. I'm doing similar clarity renames elsewhere, such as `tvDelete` and `container` in the schedule screen. No new test is needed; the existing build and list rendering should behave exactly as before.